When scrolling the postings list, rows sometimes show leftovers from the posting that previously occupied the recycled view. Examples include a premier badge in the wrong spot or on a non-premier posting, a hidden phone number link that never reappears, a rating icon and text that stay hidden after a posting without statistics, and stale rating detail rows. Each row should reflect only its own posting's data, however views are recycled.

PostingViewHolder binds into recycled views but only sets state on one branch of each decision. For the premier tag it picks imgTagPremier or imgTagPremier1 depending on whether publisanas has an imageUrl, then sets only that one's visibility. The other view keeps whatever the last binding left, so a badge can survive into a row where it doesn't belong. The phone links are set to GONE when the visibility condition fails, or when indexAsNumber has only one entry. In the visible path they are never set back to VISIBLE. The same happens with vote and descriptionText: the null-statistics branch hides them, but the non-null branch never shows them again. binding.detailsLayout also keeps the children added for an earlier posting's ratings.

The fix is to reset state explicitly on every bind rather than rely on defaults. I hide both premier views before choosing one and showing it only for a premier posting. I set the phone links to VISIBLE before binding numbers, and vote and descriptionText to VISIBLE when statistics exist. I call removeAllViews on detailsLayout when there is no report and when statistics are missing. I'm not adding an onViewRecycled reset because it would spread the state across two places. I still need to check whether the hasReport path clears detailsLayout before it adds rows, or duplicates could pile up. A test should bind a premier posting with an image, then a non-premier posting without one, into the same holder, and assert that no badge shows. It should cover the same kind of sequence for phones and statistics.